The ad views are full of bare magic numbers: -1 for layout sizes, 20 and 16 for API levels, 1 and 3 for advert types, 5 for badger adverts, 0 to 3 for ribbon positions, and 1 as a TypedValue unit. A reader has to look up what each one means, and comments get out of step with the code. Replace them with the platform's or project's named values, without changing behaviour.

In baseAdView, the view swap forces the new banner to fill its parent by writing -1 into width and height, and a comment explains that -1 means MATCH_PARENT. isScreenOn checks SDK_INT >= 20 before using DisplayManager. The banner rotation loop calls getAnotherAdv(1, hashcode) twice, and 1 silently means the banner main type. I replace these with LayoutParams.MATCH_PARENT, Build.VERSION_CODES.KITKAT_WATCH and JAdvertise.MAIN_TYPE_BANER. Each of these constants has to hold exactly the old literal, so nothing changes at runtime. It is worth checking that MAIN_TYPE_BANER is 1 and that KITKAT_WATCH is 20. LayoutParams here resolves to LinearLayout.LayoutParams through the outer class, and MATCH_PARENT on it is -1, so the ordering note about addView can stay and the part explaining -1 can go.

The same cleanup has to happen across the related views so they agree. AdView uses the interstitial and banner type constants. UpdatebarBar uses the updateBar POSITION_* names and MAIN_TYPE_BADGER. Every "16" check becomes JELLY_BEAN, and badgerView uses COMPLEX_UNIT_DIP. The position mapping is where a mistake is easiest to make: 0 is right-top, 1 left-top, 2 left-bottom, 3 right-bottom. Since this is a pure refactor, the useful test compares layout margins, rotation and selected advert types before and after for each position and type.